In Overview, the repeat-count parameter of the list-based startRowingAsHost is named isInfinit, which reads like a boolean flag. It is really an int: -1 means repeat forever, values above 0 are a count, and 0 or anything below -1 cancels. The misleading name makes the method hard to read and easy to misuse. Rename it so the name says what the value means, with no change in behaviour.

Today startRowingAsHost(List<WorkoutIntervalConfig>, int isInfinit) treats the int as a repeat count. A null config list, 0, or any value below -1 sets RESULT_CANCELED and finishes. -1 hands off to the boolean overload with true. Values above 1 store the list concatenated that many times under the pending-config key. 1 stores the list as it is. The name isInfinit suggests a yes/no flag, and it sits next to an overload that really does take a boolean, so it is easy to misread. The Javadoc already calls the value a repeat count, so I rename the parameter to repeats and update the Javadoc to match.

This is a rename inside one method. A parameter name is not part of the Java call signature, so callers need no change. I keep every comparison exactly as it is: the cancel condition, the -1 hand-off, the >1 concatenation loop and the ==1 branch. Tests that cover those four paths should pass unchanged. That includes a count of 3 with two intervals producing six stored entries, as the existing comment describes.